Wallpaper lists, the home page's daily recommendations and following/unfollowing a topic in the home presenter are all broken. The requests are built with the same blank key for every parameter, so the server never receives page, size, category or keyword, or the topic id and follow type. The responses are read from an equally blank field, so no wallpapers are parsed. These requests should send properly named parameters and read the wallpaper list from the response's data field, so that browsing, searching, daily picks and topic following work again.

In `requestWallPaperList`, `loadCollections` and `followTag`, every `param.put` takes its key from `StringDecoder.decode("")`. That call gets the same empty input every time, so it probably returns the same key each time. In `requestWallPaperList` the four puts then overwrite one another and the JSON object ends up holding a single entry, the keyword. `loadCollections` keeps only the size, and `followTag` only the click type. The success callbacks in the two wallpaper requests have the same flaw: they call `optString(StringDecoder.decode(""))` on the response, so they look up a blank field instead of the list payload. `GsonUtils.fromJson` then gets an empty string and the list comes back null or empty.

The fix is to name the keys. Paging uses "page" and "size". The wallpaper search sends the category under "type" and the search text under "keyword". The follow call sends the topic id under "id" and the follow/unfollow flag under "type". Reusing "type" with different meanings is fine because these are separate requests. I use plain string literals for the request keys because each is used at most twice and a named constant adds little. For the response I use `BaseEventAction.KEY_DATA` instead of another literal, so this presenter reads the same field as the rest of the response handling and can't drift from it. That needs the import of `BaseEventAction`. I still need to check that its value really is the field the server puts the wallpaper array in.

The other requests in the presenter probably build their parameters the same way, and `StringDecoder` may still be used elsewhere in the file. Both need a look before I decide whether anything else changes or whether an import becomes unused. The failure paths are untouched and still call `view?.onRequestFailed()`. The null handling in `json?.let` also stays as it is, so a null response still yields a null list.

A test should capture the `JSONObject` passed to `AnalyticsReporter` for each call and check it has distinct entries. For `requestWallPaperList` that means page, size, type and keyword with the given values. `loadCollections` should send page 1 and size 22, and `followTag` should send id and type. A second test should feed a success response whose data field holds a JSON array of wallpapers and check that the view gets the parsed list. A missing data field should produce an empty or null list without crashing.